The game controller tells its listener the wrong thing at the wrong time. A recording start reports the game as ready, a recording stop reports it as offline, and the transition-ready signal reports it as finished. Each callback should fire the listener event it actually describes.

Right now, inside the anonymous callback the controller registers, onRecStart2 calls listener.onReady, onRecStop2 calls listener.onLocalOffline, and onGameTransitionReady2 calls listener.onFinish after posting guide removal through activity.runOnUiThread. The three events look shifted by one. I will map them so that onGameTransitionReady2 raises onReady, onRecStart2 raises onLocalOffline, and onRecStop2 raises onFinish. The existing comment in onGameTransitionReady2 names the listener call that follows it, so it has to name onReady instead of onFinish. The null checks on listener and activity stay as they are.

Listener implementations elsewhere may have been written around the old, wrong order, for example by treating onFinish as the start signal. Those still need a look, and they probably have to change along with this. A test should fire each of the three callbacks on a mock listener and assert that exactly the matching method runs, once. It should also check that a null listener causes no crash.